The settings, notifications and diagnostics screens each build their own tab row above a horizontal pager, with near-identical code that turns a tab tap into a coroutine that scrolls the pager. Any fix or style tweak to these tabs has to be made three times. I want one shared way to put labelled tabs over a pager, so the three screens behave the same and stay in step.

Today SettingsScreen keeps its own rememberCoroutineScope and builds a PrimaryTabRow by looping over SettingsPage.entries. Each Tab is selected when pagerState.currentPage equals the page ordinal, and a tap launches pagerState.animateToSettingsPage. NotificationsScreen repeats this with NotificationFilter and animateToNotificationPage, and DiagnosticsScreen does the same with DiagnosticsScrollToPage. Only three things differ between them: the labels, the page count that follows from those labels, and the suspend call that scrolls the pager.

I plan to write a single composable next to AppLists. It takes the PagerState, a list of labels, and a suspend CoroutineScope lambda given the index. It owns its coroutine scope and maps the tab index straight to the page index. That assumes each enum's ordinal lines up with its pager page, which the current code already relies on. The receiver has to be CoroutineScope because DiagnosticsScrollToPage(pagerState, it) is called with `this`. Once that is done, Settings no longer needs its scope or the Tab and PrimaryTabRow imports. In Notifications the scope goes away too, but Diagnostics keeps its own, probably because refresh uses it. A UI test should check that all tab labels are shown and that tapping one moves the pager to that page.